When a SKU from the around-detail page goes into the cart or checkout, its cart entry shows the product's name instead of the SKU's own name. Before the detail loads, that name is even blank. Each cart line should carry the SKU's own name. The "refresh_cart_count" post here should also be typed like the other event posts.

Today formatSKUResponseToCartSKUItemResponseList builds the inner CartSKUResponse with `productInfo?.name ?: ""`. So every SKU of a product gets the same product-level name, and it is an empty string until the detail response arrives. The SKUResponse passed in already has its own name, so the fix is to use `item.name` for that slot. I will not go on falling back to the product name. The product name still belongs in the product-info part and keeps its "" fallback there, so the KDoc needs to say that only the product name and cover fall back. I still need to check whether `item.name` is nullable and whether CartSKUResponse accepts that.

Separately, `LiveEventBus.get("refresh_cart_count")` is untyped. The sibling view models are moving to `get<Boolean>`, which matches the `true` payload, so this one should match. A test should build the list from a SKU whose name differs from the product's, both before and after the detail loads. It should assert that the SKU name is used and that the product name still becomes "" when no detail is loaded.